The product template's per-variant type is named Simple2. That name is awkward and says nothing useful. Rename it to Simple throughout the t6 product package and its callers, so the API reads naturally, while the behaviour of products and their variants stays the same.

Today ProductValue stores its variants as a List<Simple2>. It takes that list in its constructor and returns it from getSimples. Its Builder's setSimples also takes a List<Simple2> and throws NullPointerException("Null simples") when given null. The Simple2 name most likely exists to avoid a clash with future.chat.network.model.Simple, which the factories import next to it. The clean fix is to rename the design-side type to Simple. Call sites that map network results into products then refer to the network class by its fully qualified name, which is better than keeping the awkward numeral.

The change is purely a type rename, so it has to happen in every place that uses the type together. That includes the Product abstract getter and builder setter, ParcelableProduct's constructor, SimpleValue's supertype, builder return types and equals instanceof, and both epoxy model factories. Null checks and field order stay as they are. There is no new logic to test. The real check is that everything compiles and that existing equality and parcel round-trip tests still pass.